The account home test covers only the product tab and the mine tab. The homework, evaluating and friends-circle tabs in the bottom menu go untested. A broken tab could show the wrong panel, or leave the product panel on screen, and nothing would flag it. Extend the test so each middle tab is checked.

Right now the test does three things. It checks that the expected tab tags are present in the menu and that home_product_layout is visible at start. Then it clicks the tab tagged "5" and waits for "王老师" to appear in the home screen's text. Nothing covers tags "2" through "4". Those tabs should switch to home_homework_layout, home_evaluating_layout and home_friendscircle_layout.

I'll loop over tags 2 to 4 and index into an array of those three layout ids, in the same order as the tags. That keeps the test short, and it reuses the findViewWithTag and performClick pattern already used for tab "5". After each click I call idle() so the visibility change settles. Then I assert that the matching layout is VISIBLE and that home_product_layout is GONE. Checking GONE catches a panel that shows up on top of the product view without replacing it. These tabs don't load user data, so I don't need a waitFor the way the mine tab does. The existing tab "5" check runs after the loop, which also covers switching away from the middle tabs.